Two problems in the menu screens need fixing.

In the magic level-up view, the descriptions of the current and next level start 125 pixels in from the left. They still wrap as if each line began at the left edge, so long descriptions run off the right side of the screen. Every line should end on screen, and the text below should move down by the right number of lines.

In the bag, items meant only for enemies can be chosen outside a fight, and the target-selection screen opens. Such items should be refused there with the message "无法使用！", and the bag should stay open.

The level-up view draws each description one character at a time. It finds the column and row from the index i, using a per-line count of Info.SCREEN_WIDTH / Manager.deffontw, and adds an x offset of 5 + 120. That count fills the whole screen width, but the text starts at x = 125, so the last columns land past the right edge. The comment admits this: it says the lines are as long as for text starting at 0. The same count also sets how far offy moves after each description, through (info.length() - 1) / count * deffonth + 20. The width has to change in both places, or the "下一等级：" heading and the cost line will overlap the wrapped text or leave a gap.

I will base the count on the width left after the indent: (Info.SCREEN_WIDTH - 125) / Manager.deffontw. I will use it for the column modulus, the row division and the offy step, in both the current-level and next-level blocks, and rewrite the comment to match. I could switch to a string-measuring wrap helper instead. But the drawing is already built on fixed-width characters, and keeping that form limits the change to the width. The empty-string case still works: -1 divided by a positive count truncates to 0, so there are no extra lines. One thing needs a look. If SCREEN_WIDTH - 125 were ever smaller than deffontw, the count would be zero and the division would throw. That probably cannot happen at the screen sizes in use, but I want to confirm it.

For the bag, the use path under m_SelectItemType == 0 with a non-empty m_ObjectVec goes straight into choosing a party target. It resets m_SelectUseItemActor, sets the face animation and takes m_UseItem, while m_State stays GS_BAGSTATE. Nothing checks what kind of item it is. Kinds 4, 5 and 7 aim at enemies, so outside a fight there is nothing sensible for them to hit. Before that setup, I will read the kind of the item under the cursor, at m_ItemShowIndex + m_SmallCursorPos. For those three kinds, I will append an "info" command with "无法使用！" through Instance.m_instance.smanager.appendCommand and break out. That keeps the player on the bag list with nothing selected. I am refusing these items here rather than filtering them out of the list, because the player should still see and manage them outside battle. The fight code has its own item handling, probably elsewhere, so it should not be affected, but I will check that it does not go through this branch.

Other item kinds must keep their current behaviour exactly: the check sits before the existing setup and only breaks for kinds 4, 5 and 7.

A test should open the bag outside a fight, use an item of each of kinds 4, 5 and 7, and assert three things: "无法使用！" appears, target selection does not start, and m_UseItem is not set. It should also check that a healing-type item still opens target selection. For the level-up view, a description longer than one line should keep every character's x within SCREEN_WIDTH. The next heading's y should equal the start offset plus the number of extra lines times deffonth, plus 20.